The map adapter's parameter names disagree between the MapAdapter interface and the Etch-backed implementation in EtchCarConnection. The same import value is called importId in one place and transactionId in the other. importData's third argument is called offset, which suggests a byte position, but it is really a sequence number. highlight's last string is called value or metaData, though it carries a location. Anyone wiring up map imports or overlays has to guess what to pass. Both sides should use the same descriptive names, and the docs should say what each argument means.

Right now the EtchCarConnection map adapter takes initializeImport, importData, finalizeImport and abortImport arguments named transactionId. The MapAdapter interface names the same slot importId, and in initializeImport it calls it type, with name for the filename. importData's third int is offset in both places, and the interface doc says chunks go "at an offset". highlight takes a trailing String called metaData here and value in the interface, and the interface calls the overlay parameters id and type. Every method passes its arguments straight to the matching mRemoteServer.map_* call, so behaviour is fine. The trouble is that the names mislead callers.

The worst one is offset. A caller reading it will likely send a byte offset into the file when each chunk needs a sequence number. I'm standardising on transferId for the import handle, seq for the chunk index, filename and overlayId for overlays, and location for highlight's string. I'm also rewriting the interface javadoc so it says chunks are addressed by sequence number and overlays by filename plus overlayId. I choose these names over the interface's existing importId, id and type because this implementation already partly uses filename and overlayId in highlight. Following the more specific side means fewer renames and less ambiguity than the generic id/type pair.

In Java, parameter names are not part of the signature, so renaming them changes nothing for overriding, binary compatibility or callers. The @Override annotations still match. The same goes for any other MapAdapter implementations, which should probably still be renamed to match so the project stays consistent. That needs a check. hideOverlay, showOverlay and remove in this class probably already use filename and overlayId. I should confirm that and align them if not. I won't touch argument order or the exception mapping from BMWRemoting.IllegalArgumentException and ServiceException. It's also worth a look at what initializeImport's returned int means relative to the transferId passed in, but the rename doesn't depend on it.

Since nothing changes at runtime, a test can only pin down that each adapter method forwards its arguments to the remote map_* call unchanged and in the same order. This matters most for importData: a mocked remote server should receive the handle, transferId, seq and data exactly as given.